In the edit-info screen, the submit handler uses a field named for nickname existence as its general "return the typed text and close now" switch. The same field is used for the phone, email and signature cases, and its comment says it tracks whether the nickname exists. Anyone reading or changing the submit path is misled about what the field means, and the code looks like it checks nickname existence when it does not. Please give this state a name and comment that match what it does, with no change to how the screen behaves.

Right now `isExistNick` is documented as "whether this nickname exists, default no". In the submit branch it does something else. It is set true when the nick, phone or email is unchanged, and both signature paths set it true too. After the switch, `if (isExistNick == true)` puts the trimmed text into a result intent and finishes. In the nick-exists callback it is reset to false, next to a comment about keeping the screen open. So its only job is to decide whether the screen returns the text and closes right away. The nickname check itself runs through an async callback. The name and comment describe a meaning the field no longer has, and the comment above the switch already has to explain the real meaning.

I am renaming the field to `finishWithText`, rewriting its comment to say it means "return the entered text immediately and close the screen, default no", and changing the final check to a plain `if (finishWithText)`. I could split the field into one per case, but every case feeds the same shared exit, so one well-named boolean is enough. I am keeping it as a field and not a local because the existing assignment happens inside the callback. I am leaving the control flow exactly as it is: the same assignments, the same early returns on bad format, and the same async branches that close from their callbacks.

One thing to be careful about is that the field is never cleared at the start of a submit, so once it is true it stays true unless the nick-exists callback sets it false, as it already does now. This change is a rename and does not touch that. Other uses of the old name in this class probably exist outside the submit handler, in the callbacks or in setup. I still need to search the whole file so nothing keeps pointing at `isExistNick`. Because it is a private field, no other class should refer to it.

A test should confirm that behaviour is unchanged. An unchanged nick, phone or email, or any signature, returns RESULT_OK with the trimmed "text" extra and finishes. A changed nick, phone or email does not finish from the shared exit and waits for its callback. A nick that already exists shows the toast and keeps the screen open.